The editing test for the Images tab checks that a picture added through the Add button shows up in the list right away. Adding pictures is now probably done in the background, so that check can run too soon and fail at random. The test also never covers loading a whole folder of pictures, or the "hide used" checkbox that is meant to drop pictures already placed in the calendar from the visible list. The test should wait for the list to catch up and should cover both of these features.

Today the test answers the file chooser, runs addImageButtonActionPerformed on the EDT, and then asserts once that images.getList() contains the chosen file. If the panel now loads images off the EDT, that single check races the loader. Wrapping the assertion in a longer sleep would be just as fragile. Instead I want a small helper that polls a condition on the EDT every 50 ms, up to 100 times (about five seconds), and returns whether the condition ever held. The first assertion then uses it in place of the plain edt call.

Next I clear the list with clearFileList and check, synchronously, that it is empty. Then I answer the "Select folder" dialog with the test folder and press "Load Folder" through addFolderButtonActionPerformed. That method needs a real ActionEvent, so I need the java.awt.event import. I wait until the list contains both dull and other.

For hide-used, I reach the private JList fDataList and the hideUsed checkbox by reflection. Before clicking, I call window.updateImagePanel so the panel knows which files the calendar uses. The checkbox click runs inside run(). The reflection throws a checked exception, so I wrap it in an IllegalStateException. The expectation is that exactly one picture is in use, so the visible model size should end up one less than the full list. I poll for that too, since filtering may also happen in the background. Whether exactly one of the folder's pictures is really placed is something I should confirm against the earlier steps of this test.